The FeedRepository interface declares every return type with opaque names such as of.a0_2, of.l_2 and of.b_2. Nobody reading the interface can tell what a method emits or how a caller should subscribe to it. These are RxJava 3 reactive types, and the contract should say so in the names callers already know: a single value, an optional value, or completion with no value. The repositories around it are being moved to the same readable types, so FeedRepository needs to match them. Behaviour and method signatures otherwise stay exactly as they are.

Right now FeedRepository returns three kinds of values. getNudges, loadFeed, getFeed, getActiveNudges, getGroups, getHiddenGroups and getDismissedNudges return of.a0_2. getNudgeById and getGroupById return of.l_2. deleteById returns of.b_2. The Javadoc already explains what they mean: "a single holding the feed content", "The nudge if it exists", "a completable signaling when the entity has been removed". So of.a0_2 is Single, of.l_2 is Maybe and of.b_2 is Completable. Only the names are wrong. The contract itself is fine.

The fix is to import Single, Maybe and Completable from io.reactivex.rxjava3.core and swap them in one for one. Method names, parameters and generic arguments stay untouched. I could add a separate set of interfaces or aliases that wrap the old names. But the neighbouring repositories, CampaignRepository2, PlaceRepository and PlaceRepository2, are getting the same direct replacement. A wrapper here would just leave this interface as the odd one out. No Observable or Flowable is involved in this file; those appear elsewhere, for example CampaignRepository2's observeUserId and observeVersion become Flowable.

What else has to change: FeedRepository2 implements this interface, so its overrides must return the same types. Its helper lambdas move to SingleSource and MaybeSource, and its private builders move to Completable. Other implementers, and callers that name of.a0_2 or of.l_2 explicitly, probably need the same edit; I'll search the project for them. Some internal plumbing in FeedRepository2 still uses unclear names like wf.c_2 and cg.g0_2. That can stay for now, as long as those types still fit the new return types, which I need to check.

There is no runtime behaviour to test, because the types are the same classes under clearer names. The real check is that the project compiles against the interface. A useful unit test would call getNudgeById and getGroupById with an unknown id and assert the Maybe completes empty. It would also check that deleteById completes without emitting, and that getFeed emits exactly one FeedContent.